The layout-restoration interface carries the unclear name LayoutState3, which implies versions that don't exist and makes the code harder to read. It should have a plain, descriptive name everywhere it is declared, implemented, imported or referenced, with no change in behaviour.

The interface LayoutState3 describes a saved monitor layout that reapplies captured view states. GridLayoutState and ZoomedLayoutState implement it. The anonymous indexed operation in MprModeManager also implements it. ViewportListener.setHandler takes it as a parameter, SingleMonitorLayoutState overrides that method, and in LayoutStateStore both the private createLayoutState factory and the local variable passed to listener.setHandler are typed with it. The "3" suffix carries no meaning, so I rename the type to LayoutState. I don't wrap or alias it, because keeping an old name alongside the new one would only spread the confusion.

This is a pure rename, so every reference has to move together or the build breaks. That means the interface file itself, the ViewportListener signature, the SingleMonitorLayoutState override, both implementing classes, the import and the anonymous class in MprModeManager, and the return type and local variable here. I still need to check that no LayoutState name already exists in that package, and grep for any other users such as tests or reflection strings. No new test is needed. A successful compile and the existing layout-restoration tests passing unchanged are enough.